When the app is already bound to RoundService, a module that binds with the XposedModule extra does not get the remote control. It gets the app's local binder instead, so remote hide and show requests fail. Both kinds of bind should work at the same time.

Today onBind checks the XposedModule extra and returns either a RemoteControlStub or a LocalBinder, which is a plain Binder. Android matches service bindings by Intent.filterEquals, and extras are not part of that match. So the system calls onBind only once for intents that differ only in extras, and every later binder gets whatever the first caller received. If the app binds first, the module receives a LocalBinder that cannot answer the remote control. Branching on the extra cannot fix this. Giving the module a distinct intent through an action or data would mean changing the module side as well. The simplest fix is to have one binder serve both roles: LocalBinder extends RemoteControlStub, and onBind always returns it. The android.os.Binder import then becomes unused.

Callers that cast to LocalBinder and call getService probably keep working, but they still need a check. The test should copy the real ordering: the app binds first, then a module binds with the extra without any per-intent binder override, and the binder it receives still hides and shows the corners remotely.